When a blacklist entry has long notes, checking that plate again fails. The entry saves, but the check's reply runs past 600 characters and is cut before parsing, so nothing comes back. The check should find the entry and show both notes in full.

Right now RequestBlacklistTaskFragment trims this.response before handing it to Gson. A reply longer than 600 characters is first cut to its first 600, and then to just after the last '}' within that prefix. When the notes are long, that cut lands inside the JSON object, or drops the closing brace entirely. The result is either malformed JSON that throws, or an empty string, so Gson yields null and nothing is posted. Saving already handles long notes, so the limit only hurts on the read side. I'll drop the 600-character branch and always cut the whole reply just after its last '}'. That keeps the existing handling of trailing junk, and a reply with no '}' still gives empty text and no post.

The blacklist test should now go back after saving and check the plate again. It should confirm the plate is found and that both note fields come back unchanged. Other callers that trim the reply the same way probably need a look too.